Several local variables in the bid fragment have names that describe a value or carry a leftover number instead of saying what they are for, such as `dp_14` and `request2`. They should be renamed to say their role, to match the same cleanup elsewhere in the app. Behaviour must not change.

In `onActivityCreated`, the padding for `ivLift` is held in `dp_14`. That name repeats the literal 14 dp, so it goes stale as soon as the value changes. I'll call it `padding`, since that is its only use. In the banner setup, the picture request to GetPicture.ashx is named `request2`, but within that method it is probably the only request, so the suffix says nothing. I'll rename it to `request`. I still need to check that no other `request` local is in scope there, or the new name would clash.

These are pure local renames. The URL, the `pictype` param of "2", the tag and the callback stay the same, so runtime behaviour cannot change. A compile plus a quick check that the banner loads and the icon padding looks right is enough. Other screens get the same treatment: `ret` becomes `header`, `x` becomes `sizeMb`, and `icon` becomes `iconSize`.